Test helpers for MediaProjectionService are stuck inside the test class, or repeated inline. Reading a private field by reflection is a private method of the test class. The "onBind(Intent()) as MediaProjectionBinder" cast appears at several call sites. The example program that drives the service in the same package writes both out again by hand. Other code in the package should be able to get the service's binder and read its private state without copying the reflection and cast boilerplate. Existing tests should keep behaving exactly as before.

Today the test file already has package-level helpers, among them command and the runFor extension on MediaProjectionService. It fetches the handler$delegate field by reflection, unwraps the Lazy to a Handler, idles that handler's looper for the given millis, and then idles the main looper. Separately, the test class has a private field(name) that looks up a declared field and makes it accessible. Several tests and the parsing helper each write service.onBind(Intent()) as MediaProjectionService.MediaProjectionBinder. The StartExample class in the same package needs the same two things and writes them again. It builds its own getDeclaredField("visionResult") with isAccessible, and it imports Intent only to make that cast.

The duplication exists because field is private to MediaProjectionServiceTest and the binder cast was never given a name. Anything outside the class has no choice but to copy them.

My plan is to move field up to top level next to command and runFor, with an explicit Field return type, which needs the java.lang.reflect.Field import. Next to it I'll add a binder() extension on MediaProjectionService that wraps the onBind cast. runFor can then use field("handler\$delegate") instead of its own reflection. I prefer top-level functions in the test source set over a shared base class or a companion object. runFor already sets that pattern, and extensions read naturally at the call sites, as service.binder() and service.runFor(200). Making the methods on the service itself non-private just for tests would change production code, and I don't want that.

For the edge cases: the binder() cast is the same cast as before, so if onBind ever returned a different type, the failure would still be a ClassCastException, just one that now surfaces from the helper. field still throws NoSuchFieldException for a misspelled name, as before. The handler$delegate name depends on how handler is declared. I'm keeping the name exactly as it is, since only the lookup moves. Moving field to top level means it must not clash with any other top-level field function in the package's test sources. That probably isn't a problem, but I should still check.

Beyond this file, StartExample switches to service.binder() and field("visionResult").get(service), and its now-unused Intent import goes away. The test file keeps its Intent import because command and binder() still use it. No new test is needed. The proof will be that the existing tests still pass: the detectText ordering checks, the cancel and detect-stop checks, and the parsing helper's setup all now go through the shared helpers.